The template screen's cursor-reading code carries redundant casts and stray parentheses: double values cast to double, ints cast to int, strings cast to String, and column names wrapped in extra parentheses. These add noise, draw lint or IDE warnings about unnecessary casts, and make the code that fills in an existing template or a picked contact harder to read than it should be. I'd like this cleaned up so the values are read directly from the cursors. Behaviour must stay exactly the same, including which amount, payment mode, status and contact get shown.

The activity reads template and contact data out of cursors in several places. When it loads an existing template it takes the amount with paymentCursor.getDouble and then casts the result to double. It reads the payment mode and status with getInt and casts those to int. Elsewhere, where it resolves a contact, it casts the result of contactCursor.getString to String, and in one spot it wraps Contact.CONTACT_NAME and the literal "_id" in an extra pair of parentheses before passing them to getColumnIndex. None of these casts or parentheses changes any type or value. They are identity conversions, and the warnings they trigger bury any real warnings in this file.

The cause is simply redundancy. Cursor.getDouble already returns a double, getInt already returns an int and getString already returns a String, so each cast is a no-op. The doubled parentheses around a single argument are a no-op as well. The fix is to drop the casts and the extra parentheses and leave the calls and assignments as they are. I'm not pulling out a helper for the repeated "look up the column index, then read it" pattern. That would be a larger refactor across many call sites and is beyond what's asked. I'm also not touching how the amount is turned into a string through Preferences.getRoundOffAmount, or the mode and status comparisons against the Utils constants, since the goal is zero behavioural change.

The same contact-name cast shows up in two nearly identical blocks in the later save or lookup paths. Both need the same treatment so the file stays consistent. Dropping the int casts keeps the values fed into the Utils.PAYMENT_MODE_* and PAYMENT_STATUS_* checks identical. When a code matches none of the branches, each spinner still stays on its first entry, because the if chains themselves stay as they are. For contactId, getLong is read straight into the field as before.

I don't expect any edge case to change. getColumnIndex returning -1 for a missing column, a null string from getString, and the empty-cursor checks guarded by getCount() > 0 all behave exactly as they do now, because the only thing removed is syntax that compiles to the same bytecode. No other file needs to change.

Tests should pin down that nothing moved. Editing an existing template should still show the same contact name, the same localized rounded amount, and the same spinner positions for payment mode and status. Opening the screen with a contact id extra should still fill in the name and id. Saving a template should still resolve and store the same contact id and name in both of the affected code paths.